Our message classes expose their parser through a static method named `newBuilder()`, and `Status` uses `newBuilderInstance()`. The names suggest a builder but the methods return a `Parser`, so callers get confused. The parser accessor should be called `parser()` on every message class.

Today `Header.newBuilder()` returns `DEFAULT_INSTANCE.getParserForType()`, a `Parser`, and not a builder. Builders come from `toBuilder()` or, for Header, `newInfoBuilder()`. `UserEvent`, `NamedValue`, `Measurement`, `ConfigBundle` and `ValueRecord` follow the same pattern, and `Status` calls the same thing `newBuilderInstance()`. Anyone reading `input.readMessage(Header.newBuilder(), ...)` in `Record` would expect a builder there. I'll rename the method to `parser()` everywhere. That is the conventional name, it says what comes back, and it gives every message class the same accessor. I'm not adding a real `newBuilder()` alongside it, because reusing the old name right away for something that returns a different type would confuse callers even more.

Behaviour must stay exactly the same. Only names change, and each method still returns the default instance's parser. I also have to update every call site: `Record`'s header and details branches, `ValueRecord`'s items and extraItems, `EventBatch`, `RetryPolicy` and `Batch`. The Javadoc on `newInfoBuilder` names the parser method, so it needs the new name too. Other files probably call these methods as well, so I'll search the whole project for `newBuilder()` and `newBuilderInstance()`. Tests should check that a `Record` whose header or details appear twice still merges them, and that repeated items keep their order and duplicates.